On the withdraw-deposit screen, requesting the SMS verification code should go through the same API client as the rest of the withdrawal-setting flow, not through the old store repository call. Without this, users may not get the code that confirms their withdrawal settings.

Today WithdrawDepositViewModel builds its code request with StoreApiRepository.getInstance().sendWithdrawCode(personPhone) and awaits it with await(). When the result isSuccess, it toasts "验证码已发送". The withdrawal-setting presenter is moving its account update onto ApiModel.getInstance().SettingWithdrawAccount. So the code request should come from ApiModel too, via getSettingPwdCode(personPhone), which keeps the code and the account update on one backend path. I prefer this to keeping a separate sendWithdrawCode endpoint on the old repository.

The ApiModel call probably returns a reactive stream and not a deferred, so I switch to awaitFirst from kotlinx.coroutines.reactive. That needs the matching artifact on the classpath, which I still have to confirm. awaitFirst throws if the stream completes empty. That error, and any network error, should reach CoroutineErrorHandler.handler as before. The StoreApiRepository import goes away here. A test should check that a successful response still shows the toast, and that a failure raises no toast and doesn't crash.